The GraphQL response adapters for GetAppViewQuery, including the one that reads a collection's "items", are written against a set of unclear short names. The types are b_2, d_2, z_2, f_2 and g_2, and the methods are a, b, v1 and u. Nobody can tell from the code what reads, what writes, or how the list and nullability wrapping is built. I want these adapters expressed in the ordinary Apollo Kotlin adapter vocabulary, with the same parsing and serialisation behaviour, so they can be read, reviewed and kept in step with the generated query types.

Today ItemsAdapter2 implements b_2 over GetAppViewQuery.AppViewCollection. Its a method loops on reader.v1(RESPONSE_NAMES), and for branch 0 it parses "items" through d_2.a(d_2.b(d_2.c(PickerContentItem, false))). Its b method writes the "items" key with writer.u and sends value.items back through the same chain. Reading the nesting from the inside out, c wraps the element adapter as an object adapter, b makes each element nullable, and a turns the result into a list. So the chain means a list of nullable PickerContentItem objects, and the false flag is probably the buffering switch that obj takes.

I am mapping each piece onto the Apollo 3 API and not inventing wrapper aliases, because the sibling adapters are getting the same treatment. CategoriesAdapter, AppViewCollectionAdapter, CategoryWithFragmentAdapter and AudioListFieldsAdapter all move to Adapter, fromJson/toJson, selectName and name. A consistent vocabulary is the whole point. The d_2 nesting becomes PickerContentItem.obj().nullable().list(). The default obj() matches the false flag, whereas CategoriesAdapter keeps obj(true) because CategoryWithFragmentAdapter rewinds the reader. I have to get the wrapper order exactly right: writing list().nullable() would make the list itself nullable instead of its elements.

The read and write chains must stay identical, or the round trip breaks. The comment tying when-branch 0 to the position of "items" in RESPONSE_NAMES still holds, because that list does not change. Other files that extend b_2 or call d_2 still need a look so that none of them is left on the old names. A test should parse a payload whose "items" contains a null element and at least one object, check the resulting list, then serialise it back and compare the JSON. That pins down both element nullability and the matching read and write paths.